The status-decoding code in VehicleStatus is hard to read. Its local variable and loop variable have generic names: the status list is called localList and each element is called localInteger. The door, trunk and lights setters all take a parameter named param1. A reader cannot tell what any of these hold without tracing through the code. Please give these variables and parameters names that say what they are, so the long chain of status-code checks and the setters read plainly. Nothing about how statuses are decoded or how the setters behave should change.

applyStatusList pulls a list of integers from the GpsBaseInfo through getStatusList. That call sits inside a try block, and any exception nulls the list and prints the stack trace. If the list is non-null and non-empty, the method loops over it. A long else-if chain compares each element against fixed codes (22, 12, 21, 25, 33, 23, 93 and so on) and sets fields such as engineStarted, doorsLocked, statusCode, statusText and lightsOn. For some codes it calls the door and trunk setters instead. The list is held in localList and each element in localInteger. Those names describe the variable's storage, not its meaning. In a chain of more than thirty comparisons, "localInteger == 105" tells the reader nothing about what 105 is being compared to.

The setters have the same problem. setDoorOpen, setLightsOn, setFrontLeftDoor, setFrontRightDoor, setRearLeftDoor, setRearRightDoor and setTrunk each take a boolean named param1. The conventional Java form is for the parameter to carry the field's name and be assigned with this.field = field. Anyone reading the signature or an IDE hint then knows what the argument means.

My plan is a pure rename. localList becomes statusList, since it is the result of getStatusList. The loop variable becomes code, because every comparison treats it as a status code. Each setter parameter takes the name of the field it assigns. The bodies already write through this., so shadowing the field with a same-named parameter does not change any assignment. I considered a bigger cleanup, such as turning the else-if chain into a switch or naming the codes as constants. Either would change the shape of the logic and make it harder to confirm that no behaviour shifted. I also don't know what some codes mean, for example 22, 86 and 88, which change no state. So I am only renaming.

Some existing behaviour must stay exactly as it is. The comment says each element is unboxed for the == comparison, so a null entry in the list throws a NullPointerException outside the try. Renaming the loop variable leaves that unchanged, and I won't touch it here. The catch still sets the list to null and prints the trace. The comments in the branches, including the Chinese ones about doors and the trunk, stay as they are. So does the doc comment on setDoorOpen noting that the flag is overwritten at the end of applyStatusList from the door flags. The LogUtil.logWarning strings stay identical as well.

These are local variables and parameter names, so no caller has to change. Java call sites are positional, and the setter signatures keep the same types. The only things to check are that nothing else in the method body still refers to localList or localInteger after the rename, and that the new names don't collide with other locals in applyStatusList. The part of the method after the loop probably doesn't reuse them, but I'll confirm that while editing.

A test should fix the current behaviour so the rename can be shown to be neutral. Feed a list such as 12, 25 and 105, and assert that engineStarted and doorsLocked are true, that frontRightDoor and doorOpen reflect the door handling, and that the final doorOpen value matches what the end-of-method recomputation produces. Also cover an empty list and a getStatusList that throws, both of which should leave the fields untouched. Each setter should still store its argument in the matching field.